The label-rename dialogs set their input type to the no-suggestions flag alone, with no text class, so the keyboard may not behave as a normal text field. Also, removing a row asks the adapter to refresh more rows than remain after it. Both should be correct everywhere this pattern appears.

The rename dialog calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a modifier flag, and its class bits are zero, so the field has no declared input class. A flag is meant to be combined with a class, so I am OR-ing it with TYPE_CLASS_TEXT. In the shortcut fragment the same value is a bare literal, 524288. I will write it as the named constants there too, which needs the InputType import.

In e(int), after contacts.remove(index) and notifyItemRemoved(index), notifyItemRangeChanged(index, contacts.size()) passes the new size as the count, but the second argument is an item count, not an end index. With 5 rows and index 2 that is (2, 4), which runs past the 4 rows left. The right count is size minus index, giving (2, 2). I am updating the comment to match. The same mistake sits in the tool, WhatsApp shortcut, app, shortcut and edge-manager removal handlers, so I am fixing them all together. When the last row is removed, the count becomes zero, which is fine. A test should check the range sent after each removal, including the first and last rows.